After the location permission dialog comes back, MainActivity starts the background location service whenever the needed location permission is held. It ignores the other conditions the normal start path checks: the battery-optimisation exemption and, from Android Q, the driver's allow_notification setting. So tracking can begin when it should not. The permission-result path should apply the same gates as the usual start path.

Today onRequestPermissionsResult, for request 3001, starts DriverUpdateLocationService under one condition. From Q that is ACCESS_BACKGROUND_LOCATION being held, and below Q it is GPS_PERMISSION. getCurrentLocationWithPermission, going by its gates, also requires the app to be exempt from battery optimisations and, from Q, userData.allow_notification to be true. The two paths therefore disagree, and granting the permission can start the service for a driver who turned notifications off or who has no exemption. I'll read isIgnoringBatteryOptimizations from PowerManager once and AND it into both branches. I add allow_notification == true only on the Q branch, matching the other path. When a gate fails, the code falls through to the rationale handling instead of returning early, as it already does for a missing permission. I'll update the comment so it names all three gates.

I won't extract a shared helper yet. Mirroring the conditions keeps the change small, though it is worth checking that the two paths don't drift apart again. A test should grant background location while the battery exemption or allow_notification is missing and check that the service does not start. A second case grants everything and checks that it does start.